Imports in this file sit in an arbitrary order: a calendar import shares a group with an app UI import, and the java.* imports sit in the middle. We want the same grouping the rest of the codebase uses, so files read alike and diffs stay small.

Right now this file has two androidx.compose.runtime imports, then a block that mixes com.kizitonwose.calendar.core.CalendarDay with app.exam.ui.SalaryScreensKt. After that come the java.io, java.math and java.time imports, and only then the kotlin imports. Nothing about behavior depends on this. The problem is only that the order differs from file to file. The files being reworked alongside this one settle on one convention. Imports are grouped by top-level package in alphabetical order (android, androidx, app, com, core, io, kotlin, kotlinx, org, queries, util and so on), with a blank line between groups, sorted within each group, and java.* last.

I follow that same convention here rather than the more common java-first layout, because consistency across files is the whole point. That means androidx, then app, then com on its own, then kotlin, with the java group moved to the end. The import set itself stays the same; only the order and blank lines move. Nothing needs a runtime test. The check is that the file still compiles, and a formatter or lint rule would be the place to pin the order.